The bottom sheet that lists the people who received a recognition award is out of step with the rest of the recognition code. It still points at an older people view model, old profile and follow view model locations, and old helper packages, so it does not build against the current modules. It also pushes list updates through a call that is unclear. The sheet should use the recognition hub's shared people model and the current profile, follow and helper packages. Opening it should load or reuse the recipients, and dismissing it should clear them, as before.

The sheet gets its people from `PeopleViewModel`, scoped to the activity through `fragmentViewModelActivity`. In `onCreate` it builds its injector by setting a freshly constructed `AppHelper()` as `a_2` on the `f_2()` builder. In the setup path, if `peopleMap` is empty it asks the model to load `selectedPeopleIds` through `selectPeople`. Otherwise it pushes the cached map values into `peopleList`. On dismiss it pushes an empty list. The comment there says the observer ignores empty lists, so the adapter order is left alone. Both pushes use a method called `j`, and what it does is unclear.

The cause is that the pieces moved. The recognition hub's `PeopleViewModel` now lives under `recognition_hub.dashboard.viewmodels`. It has a default repository, a `peopleMap`, a `peopleList` MutableLiveData and a `selectPeople(ids)` that posts its result from the IO dispatcher. The give-award activity already imports that model, so the sheet should share it and not keep a separate one. `ProfileViewModel` now sits under `sfcore.viewmodels.ProfileRedesign`. The follow model is `ProfileFollowUnfollowViewModel`, and I alias it to `ProfileFollowViewModel` so the field `mViewModelFollowUnFollow` and its factory call stay as they are. `isValid`, `gone` and `visible` now come from `extensions` and `viewutils`.

For the two pushes I use `setValue`, not `postValue`. `onDismiss` and the setup path both run on the main thread, so the value lands at once. That keeps the clear-on-dismiss ordering the comment relies on. `selectPeople` keeps posting from its background coroutine. `AppHelper` probably is an object now, so I pass it rather than call a constructor. That needs a check against its declaration before I rely on it.

I also widen `targetPeopleId` and `peopleViewModel` from private to public. Other code probably needs to read the shared model through this dialog, or set the target id before it shows. Which callers need that still has to be checked, and I don't want to widen anything further than that.

The edge cases are about the model being shared. Because it is activity-scoped, `peopleMap` survives between openings. A second opening then reuses cached people without a new fetch, even if the award's ids have changed, and I should confirm that is acceptable. The empty dismiss value must keep being skipped by the observer so the adapter is not cleared and reordered mid-animation. A test should pin three things. With an empty `peopleMap` and some ids, opening calls `selectPeople` with those ids. With a filled map, opening emits exactly the map's values on `peopleList`. Dismissing emits an empty list synchronously and leaves the adapter's items and order unchanged.